Java screens build UserPickerInputData with the defaults-style call: the four fields, then a bitmask naming the omitted ones, then a trailing marker. The class offers no such constructor, so those callers cannot use it. They need it to resolve and apply the same defaults Kotlin callers get.

Today the data class has only its primary constructor of type, users, ignoreUsers and requestCode. The Java callers pass two extra arguments, an int mask and an object marker, the way defaulted Kotlin parameters look from Java. I mirror that form with a secondary constructor that delegates to the primary one. Bit 2 sets users to null, bit 4 sets ignoreUsers to an empty list, and bit 8 sets requestCode to 1. The marker is taken as Any? and ignored. I prefer this to @JvmOverloads, because those overloads only drop trailing parameters. The callers can skip users while passing ignoreUsers, and they already use the mask form.

There are two edge cases. No bit replaces type, so type is always passed through. A null ignoreUsers without bit 4 must also become an empty list, because the primary parameter probably does not accept null. I should check that these defaults match the primary constructor's own defaults. A test should cover each bit alone and all bits together. It should also check that a null ignoreUsers becomes empty, and that an unmasked call keeps the values passed in.